Drag-to-reorder in the TV channel list relies on an old, loosely typed touch-helper contract. The drag-permission check takes a nullable view holder, even though the drag machinery always has one when it asks. The contract's names also do not say plainly what they mean. The channel list should use the app's own drag-reorder contract instead, with a non-null view holder. Behaviour must stay the same: only the sort category can be reordered, and every other category stays fixed.

Today the channel adapter in PageTvOnlineFragment implements ItemTouchHelperAdapter from the helper package. Its nested ChannelViewHolder implements ItemTouchHelperViewHolder. The adapter overrides itemShouldStartDrag with a nullable RecyclerView.ViewHolder and returns true only when category.id equals CATEGORY_ID_SORT. The nullable parameter is misleading, because the drag callback only asks about a holder it already has.

I am moving the fragment to the app.touch contract. ItemTouchAdapter declares canStartDrag with a non-null holder, plus onItemMove and onItemDismiss. ItemTouchHolder declares onItemSelected and onItemClear. The new ChannelTouchCallback calls canStartDrag from getMovementFlags and returns no flags when the adapter refuses, so while isEnabled is true the sort-only rule still decides everything. Swipe is turned off in that callback, but onItemDismiss is still part of the interface, so the adapter must keep implementing it. I am renaming the override rather than keeping the old method as well, so nothing depends on the helper package any more. The log text inside the method still says "itemShouldStartDrag". That is harmless, but I may update it. I still need to check that the holder's onItemSelected/onItemClear and the adapter's onItemMove/onItemDismiss signatures match the new interfaces. I also need to check that wherever the ItemTouchHelper is attached now uses ChannelTouchCallback, and whether anything else still imports the helper package.

A test should confirm three things. canStartDrag returns true for the sort category and false for any other. getMovementFlags returns 0 when the callback is disabled or the adapter refuses. A move in the sort category still swaps only the adapter's own copy of the list.